The auto-login screen still imports BaseBean, UserLoginBean, PrefUtil, ToastUtils, CommonDialog and ResourcesId from the com.orange.embedded packages, but those classes now live under com.alletec.net. The screen needs to compile against the relocated classes so that login keeps working.

The auto-login class pulls its beans (BaseBean, UserLoginBean), its core helpers (PrefUtil, ToastUtils), CommonDialog and ResourcesId from com.orange.embedded. Those types are moving to matching sub-packages under com.alletec.net. The real-name certification dialog is being updated the same way, and new activities such as NoticeActivity and ShareWebActivity already import from com.alletec.net. Until this file follows, its references to the old paths won't resolve. The fix is to point only those six imports at their new homes and leave every other import alone. AccountType, LoginMode, ImageLoader, LoginHelper, the net classes, RPCClient and DrawableUtil stay under com.orange.embedded here, so I shouldn't rewrite the whole package prefix blindly.

I still need to check that each moved class keeps its name and public API. I also want to know whether any helper still on the old paths uses the moved types, so the two packages don't mix incompatible copies. The build should compile cleanly, and auto-login should still show its dialog, toasts and saved preferences as before.